The video grid misbehaves in two ways. If the user leaves the screen before the video list arrives, the late response still gets processed against a fragment that is no longer attached, which can crash. Videos with no creation date also land in unpredictable places instead of reliably after the dated ones.

In onSuccess the fragment parses the response and sorts the list right away, with no check that it is still attached. If the user has navigated away, the work runs anyway and probably touches views or the activity that are gone. The simplest guard is to return early when isAdded() is false, before any parsing. That is cheaper than cancelling requests at every place the fragment goes away. The same guard belongs in the other list fragments' onSuccess callbacks.

The comparator swaps its parameters (o2, o1) so that later created_time sorts first. When either date is null it returns 0, which makes an undated video "equal" to every dated one. That breaks transitivity, and the sort can put undated items anywhere. I want undated videos last. I compute (o2 null ? 1 : 0) − (o1 null ? 1 : 0), so an undated first argument sorts after a dated one and two undated videos compare equal. The album comparator needs the same fix. A test should check that undated videos sort after every dated one, that dated videos stay newest-first, and that a response arriving after detach changes nothing.